The date-range calendar does not read as code written against the calendar library it uses. The day binder implements an interface with unclear names, reads days through methods called `a()` and `b()`, compares against constants like `c_2.MonthDate`, loads drawables through `b_2.a`, and imports dates from a `j$.time` package. It also looks up binding views by names that do not match the footer layout. I want the calendar to use the library's public binder, day and position types and plain `java.time`. It should keep exactly the same colouring, backgrounds and tap rules, so the code can be maintained and the library upgraded.

Today `DayViewBinder` implements `d_2<DayViewHolder, a_2>` and overrides `a(container, data)` and `b(view)`. Inside, it gets the date with `data.a()` and the position with `data.b()`, which it matches against `c_2.MonthDate`, `c_2.InDate` and `c_2.OutDate`. After a tap it redraws by calling `calendarView.R1()`. Dates come from `j$.time.LocalDate`, and all five backgrounds load through `b_2.a(context, ...)`. None of these names says what it is. That makes the file hard to read and ties it to names the calendar library does not publish.

My fix is to target the library's real API. The binder becomes a `MonthDayBinder<DayViewHolder>` with `bind` and `create`. The data type is `CalendarDay`, read through `date` and `position`, and it is matched against `DayPosition`. Redrawing goes through `notifyCalendarChanged()`, and `LocalDate` comes from `java.time`. For drawables I'll use `ContextCompat.getDrawable` rather than `context.getDrawable`, since it is the usual compat-safe lookup. The start and end drawables still get `level = maxLevel` applied. I could keep the unclear names and add type aliases, but that would only hide the problem, and later library upgrades would still break against them.

The view lookups also need attention. `DayViewHolder` binds `FooterBinding`, but the binder asks for `dayText`, `roundBackgroundView` and `continuousBackgroundView`. I'll map these to the binding's `footerText`, `spacerView` and `dividerView`, keeping their roles: the text, the round selection label, and the continuous range background. It is worth checking the layout to confirm that the views are in that order, so the round and continuous backgrounds don't end up swapped.

The behaviour must not change. For month dates in single mode, days before `initialSelection.startDate` are grey. In range mode, days before today are grey. A lone start, or a start equal to the end, gets only the selected label. The start gets the left background plus the label, and in single mode its text is grey. Days strictly between start and end get the centre background, and they are grey in single mode when they fall before the initial end. The end gets the right background plus the label, and today gets the today background with white text. For in-dates and out-dates I delegate to `DateRangeChecks`. `isInDateInRange` includes the start and excludes the end. `isOutDateInRange` excludes the start and includes the end. `newRangeSelection` extends an open range when the tap is on or after the start, and otherwise starts a new range. That object needs to exist in `app.calendar` and use `java.time`. On taps, single mode accepts a day on or after `initialSelection.endDate` as the new end. Range mode accepts only `MonthDate` days from today onward.

The other calendar files move along with this one. `DayViewHolder` extends `ViewContainer` and holds a `CalendarDay`. `DayHeaderBinder` becomes a `MonthHeaderFooterBinder` that uses `daysOfWeek()` and `ViewGroup.children`. The `CalendarView` extensions switch to `setup`, `scrollToMonth`, `findFirstVisibleMonth`, `smoothScrollToMonth`, `monthScrollListener` and `isItemPrefetchEnabled`. The fragment that calls `setupCalendar` has to follow the renamed `SelectionMode` and `title`.

Tests should pin down the range rules directly. `isInDateInRange` should be checked at the start, just before the end, and at the end. `isOutDateInRange` should be checked at the start, just after it, and at the end. `newRangeSelection` should be checked for a first tap, a tap after the start, a tap on the start, a tap before the start, and a tap once both dates are set. A binder test on a `CalendarDay` should confirm which views become visible, and with which text colour, for each position and selection state. It should also confirm that a past-day tap in range mode leaves the selection unchanged.